The Robolectric tests for restoring a backup, creating a backup and the Drive flow each have their own copy of the helper that waits for background work and animations to settle. Two of them also fill the fake device with SMS, call logs, dictionary words and sometimes contacts, each in its own way. The copies already disagree on small details, and changing the wait or the seed data means editing several files. I want one shared place for seeding test data and idling the main looper, so the suites stay consistent and each test only says what it needs.

Today RestoreBackupTest, CreateBackupTest and DriveTest each define an idle() that loops 20 times, sleeps 20 ms on each pass and then runs the main looper's idleFor with 100 ms. The copies match exactly, so they are plain duplication. The seeding is where they drift. RestoreBackupTest builds two SMS (the first in inbox, the second in sent), two call-log rows, two dictionary words and two contacts named "Person i" that have a phone and an email. CreateBackupTest's seedSmsAndCallsAndWords puts both SMS in inbox and adds no contacts. Its remove-original test then inserts a single contact, "Ann", with a phone and no email.

I'm adding a small package-private final class, TestDevice, with a private constructor and two static methods. seed(Context, boolean withContacts) takes RestoreBackupTest's data as the canonical set, and the flag decides whether contacts go in. idle() is the shared looper loop. I'm keeping a thin private idle() in each test that calls TestDevice.idle(), so the many call sites inside the tests don't change. A shared base test class could hold both too, but a static helper avoids coupling three runner-annotated classes through inheritance, and each test already manages its own activity setup.

The behaviour change to watch is in CreateBackupTest. Its SMS seed now writes one inbox and one sent message where before both were inbox, and the remove-original test now gets two "Person" contacts with emails in place of one "Ann". Those assertions need a look: any check that counts inbox messages, counts contacts, or matches "Ann" by name has to follow the new data. The tests that passed no contacts keep none, since they call seed with false. seed takes a Context, so it uses context.getContentResolver() and passes the same context to UserDictionary and PhoneBookUtils.insertMergedContact, just as the activity was used before.

After the move, the imports for ContentValues, Looper, Duration, Contact, ContactModel and PhoneBookUtils become unused in the test files, and I drop them where they appear. Other imports such as CallLog and UserDictionary may still be needed for assertions, so I keep those. No new test is required. The existing backup-then-restore round trip, the empty-kind-disabled test and the remove-original test already cover the seeded data, and they should still pass on the shared helper.